The responsive documentation form no longer fits the reworked responsive viewer framework. The sibling forms (the mechanic viewer context, the schematic form and the document form) are being moved onto the new callback interface, the new navigation-factory package, and the renamed state, menu and toolbar accessors. This form still uses the old ones. It needs the same migration so the module builds again and stays consistent with its siblings. The behaviour users see must not change: split and single layouts, menu collapse persistence, chapter navigation, related info, history and external document opening.

Today this form builds two chapter trees: one held in `treeForm` for the desktop viewer and a second mobile model. It turns them into navigation items through the old viewer navigation factory and wires the desktop viewer's toggle through `ActionItemCallback.onAction(ResponsiveControl, ControlEvent)`. It reads state through `getObserverOwner`, `getTitle` and `isRefreshRequested`. It hands `viewerManager` and `parentForm` into `DocuDocumentForm`, and it toggles the desktop menu with `setCollapsed`/`isExpanded`. The framework has moved on. The callback interface now declares `execute(ActionContext, ControlEvent)`, and the companion forms already override that. Navigation factories now live in a dedicated responsive navigation factory package and expose a `buildMenu` method. The toolbar container uses `setBackRunnable`, and the viewer menu exposes `setMenuVisible` and `hasActiveItem`. Without the same changes this form does not compile.

The cause is purely the API rework, so I treat this as a rename-level migration rather than a redesign. Every `onAction` override becomes `execute` with an `ActionContext` parameter and its import: the viewer toggle, the breadcrumb chapter callback and the related-info action. Every call to the old factory becomes the documentation-specific `buildMenu`. That covers `updateModels`, `recreateViewers` and `getNavigationItems`, so all three keep producing the mobile and desktop menus from the same source. The tree is now created through `getViewer().createDocuView` instead of the tree factory. The fields follow the base class naming, `chapterNavigator`, `documentViewer` and `parent`, so the field for the desktop tree is renamed throughout. This covers history listeners, `refreshSelection`, `applyPath`, related info and disposal. Selection listeners are attached with `addChapterSelectionListener`.

I could wrap the new API behind small adapter methods to keep the old names here, but the sibling forms migrate directly. An adapter layer would leave this form as the one odd case to maintain. A straight rename also keeps the diff reviewable against the other forms.

The spots that need real care are the ones where the meaning might shift. The orientation-change handler and `updateLayout` used `setCollapsed(isExpanded())` and `setCollapsed(isSplit)`. The comments describe flipping the menu state, and a collapsed menu gives the single layout. I still need to check whether `setMenuVisible` is the positive or negative of the old collapsed flag, and what `hasActiveItem` reports relative to `isExpanded`. If the polarity differs, the orientation flip and the restored collapsed state could come out inverted. The same check applies to `setSplitMode` and to the stored `getNavigationMenuCollapsed` value, which is still written only when the event is non-null. In `dispose`, the viewers now call `refreshAll` instead of `release`. That needs a look to confirm the viewers' resources are still given up when the form goes away. Otherwise old viewers may linger after `refreshViewers` or a settings reset.

The state accessors change too. `getEntryText` feeds the toolbar title. `isFormChanged` replaces the refresh-requested check, which gates the one-time creation of the layout settings. Both observer callbacks, for chapter selection and for settings reset, register with `getEventManager`. `DocuDocumentForm` is changing alongside this form, so its constructor must accept the renamed viewer argument, and its refresh check moves to the new connector predicates.

A test should pin down several things. Both viewers must get menus from the new factory after construction and again after a settings reset. The viewer toggle must switch split mode and persist the collapsed setting only for user events. An orientation change must still flip the desktop menu. Related info and breadcrumb navigation must still fire through `execute`. A chapter opened externally must still receive the pending search text exactly once and then clear it.